Java code that works with the filter screen cannot reach its nullable properties (the chip groups, the input fields, the collator and the two sorted lists) as plain public fields. Today it has to go through generated getters and setters. Expose these properties as ordinary Java fields so that Java callers can read and assign them directly, the same way other Kotlin classes in the project are being opened up.

In FilterFragment, containsChipGroup, notContainsChipGroup, containsInput, notContainsInput, collator, containsList and notContainsList are nullable Kotlin vars. Kotlin compiles each into a private backing field plus getX and setX methods, so Java code cannot write fragment.containsList or fragment.collator as a field. Other classes in the project are getting the same treatment: CorrectionFragment's recyclerView, and the executorHolder fields on the database companions. That points to Java callers that expect real fields. Annotating each var with @JvmField makes the field itself public and drops the accessors. These properties are plain, non-lateinit, non-private vars with no custom accessors, so the annotation is allowed on them.

viewModel and binding are lateinit. Kotlin already exposes the backing field of a public lateinit property, so I leave those two alone. Removing the accessors changes the binary interface. Any Java code that still calls getContainsList() or setCollator() has to switch to field access, and I still need to look for such callers. ChipListCallback gets the fragment through its constructor and probably reads the lists through it, so it needs a check too. A good test is compile-level: Java code that reads and assigns these fields directly should build. The chip add and remove behaviour should stay as it is.